The reward calculation in the cart screen is hard to follow because its local names are misleading. The parsed fund rates are named as if they were strings when they hold ints, and the rounded cart total is just called `v`. Someone auditing the tier logic for member types "0", "1" and "2" has to keep decoding what each variable is. Please make the names say what the values are, without changing any reward result, tier boundary or the logged output. A matching naming cleanup elsewhere in the app, such as the age-change screen, fits the same goal.

Right now the reward block takes two `CartBean.CalculationBean` entries and parses each `price` into a float. It parses each `sau_funds` into an int, but stores those ints in `sau_fundsString` and `sau_fundsString1`. It then formats `allPrice` with at most two fraction digits and grouping off, parses the text back into a float named `v`, and runs the tier checks on `v`. Member type "0" gets no reward below the first price. Between the first price (inclusive) and the second it gets the first rate times the total, and at or above the second price it gets the second rate. Member type "1" uses the first rate below the second price and the second rate at or above it. Member type "2" always uses the second rate. Nothing here is broken. The problem is that the names hide the types and meaning, which makes the `>=` and `<` boundaries harder to check.

I'm going with a pure rename: `sau_fundsInt`, `sau_fundsInt1`, and `roundedPrice`. `roundedPrice` ties back to the comment explaining that the total is rounded before comparison, so a sum like 99.999 compares as 100. I could restructure the branches, since some conditions are redundant, for example `roundedPrice>=priceFloat` after the `<` check. But that would mix behavior risk into a readability change, so I keep the conditions exactly as they are.

Edge cases stay where they were. `Integer.parseInt` on `sau_funds` and `Float.parseFloat` on prices can still throw on bad data. An unknown member type leaves `reward` at whatever it held before. The log line keeps its text and only swaps in the renamed variable, so the output is unchanged. Every use of `v` inside this block has to move to `roundedPrice`. I should probably check that nothing later in the method still refers to `v` or the old names.

A test should pin down the tier results at the boundaries, with totals just below, at, and above each price for all three member types. It should include a total like 99.999 rounding up to meet a 100 threshold, so the rename is confirmed to change no outputs.